MessageRenderer mixes two unrelated things. Besides the constructor the chat list actually uses (scope, cache, socket flag), it carries two more constructors and a `build()` method for assembling a render engine. That path reuses the same fields for other purposes, so it cannot work on a renderer built the normal way. The class also refers to a link resolver and a rich-text row type that do not resolve. The wanted outcome is a MessageRenderer that can only be created the way the chat uses it and that compiles against the links database DAO and the text-with-reply row.

Today MessageRenderer has three constructors. The one taking `MessageScope`, `MessageCache` and `useSocket` fills `emojiCache` and `linkCache` with `HashMap`s and stores `useSocket` in `built`. The other two set up a builder-style object. One stores a `FallbackScope`. The other stores a `ChainSource` in `attachmentSource` and `BuilderCallback`s in `linkDetector` and `emojiCache`. `build()` then reads those same fields as `ProcessorChain`, `RenderEngine`, `SharedCache` and `DetectorFactory`, and returns a `MessageRenderResult`.

The two sets of uses cannot live in one object. On a renderer from the kept constructor, `build()` starts with `Checks.checkState(!alreadyBuilt)`, and `built` holds `useSocket`, so a socket-backed renderer fails that check at once. On a non-socket renderer the check passes, but `emojiCache` is a `HashMap` and gets cast to `RenderEngine?`, which cannot succeed. The `BuilderScope`/`ChainSource` constructor has the opposite problem: `emojiCache` is a `BuilderCallback`, not a `RenderEngine`. The builder code also assumes `linkCache` is a `SharedCache`, while the message path expects a map of `DetectedLinks?`. Each field means something different depending on which constructor ran.

I could guard each path with type checks or split the fields apart. But the message path is the one the chat list relies on, and nothing in this class needs the render-engine builder. So I am removing the context-only constructor, the `BuilderScope`/`ChainSource` constructor and `build()` outright. The remaining constructor and the fields it sets stay as they are, `getLinkDetector()` stays, and `built` keeps its single meaning as the socket flag.

The same class refers to `LinkResolver` and `RichTextItem` without either resolving. I am aliasing `LinkResolver` to `LinkMetaDataDao`, the links.db DAO that `LinkMetaRepository.daoFlow` provides. I am aliasing `RichTextItem` to `ReplyBubbleItem`, the text row that `MessageEntryFactory` uses for type 17 and, with a replied message, type 18. A sibling continuation class is getting the same DAO alias for its third flow. Before finishing I need to search for callers of the removed constructors and of `build()`, since any use elsewhere will stop compiling and has to move to the scope/cache constructor. `MessageRenderResult` and the `BuilderCallback` helpers may become unused and should probably be checked as well.

A test should construct MessageRenderer with `useSocket` both true and false. It should check that `built` mirrors the flag and that `emojiCache` and `linkCache` start as empty maps. It should also check that `getLinkDetector()` works on both, which confirms the socket flag no longer collides with any one-shot build state.